The view-binding classes for our news screens, such as the news header and the news fragment, implement an interface named `c_2` from package `a.b0`. They are annotated with `j0` and `k0` from `androidx.annotation`. These names are unclear, and nothing reliable says what they mean. They should be the standard AndroidX view-binding interface and the standard non-null and nullable annotations. Then the classes work with code and tooling that expect ordinary view bindings, and lint and Kotlin callers see correct nullability. Behaviour must not change.

Each binding class holds a private root `ConstraintLayout` and public final view fields. `LayoutNewsHeaderBinding`, for example, holds `bannerParent`, `indicatorRg`, `newsBannerViewPager`, `sxLl` and `sxViewPager`. It has a private constructor and `getRoot()` marked `@Override`. It has two `inflate` overloads and a `bind(View)` that looks up children by ID and reports any missing one. The class implements `c_2` from `a.b0`. Most places carry `@j0`, but the `parent` parameter of the three-argument `inflate` carries `@k0`. From that usage, `j0` acts as "never null" and `k0` as "may be null". Nothing in the names says so, which is the problem.

Because of these unclear types, anything expecting a `ViewBinding` probably cannot accept these classes. Nullability tools also probably ignore the annotations. I want these files to depend only on the well-known AndroidX types.

The fix is a direct substitution across every generated-style binding in the databinding package: this one, `NewsFragmentBinding`, `LayoutIndustryResourceDetailHeadBinding`, `NewsListBossTimeBinding` and others.
- `c_2` becomes `androidx.viewbinding.ViewBinding`.
- `@j0` becomes `@NonNull`.
- `@k0` becomes `@Nullable`.

I could keep `c_2` and have it extend `ViewBinding`, or alias the annotations. That keeps the confusing names alive and needs an extra type to maintain, so I'd rather replace them outright. `ViewBinding` declares `getRoot()` returning `View`. Our override returning `ConstraintLayout` is a valid covariant return, so `@Override` still holds.

The mapping has to be exact. Only `parent` in `inflate(inflater, parent, attachToParent)` becomes `@Nullable`; every field, constructor parameter, return type and `rootView` argument becomes `@NonNull`. The `bind` body, its `missingId` lookup and the comment about `attachToRoot` stay untouched. This is a type and annotation rename only.

Beyond these files, I still need to check a few things:
- The build must declare the viewbinding artifact, probably by enabling view binding or adding the dependency.
- Anything else that imports `a.b0.c_2` or the `j0` and `k0` annotations needs the same treatment, such as base fragments or adapters that type a field as `c_2`.
- Once no file uses `c_2`, it can probably go.

A test should check three things:
- Inflating `layout_news_header` through `inflate` returns a binding that is an instance of `ViewBinding`.
- `getRoot()` returns the inflated root, and `newsBannerViewPager` and `sxViewPager` are distinct non-null instances.
- `bind` on a view missing one of the IDs still fails the same way as before.